The venezolanismos game fetches its questions from a quiz server address hard-coded in the activity, and that address differs from the one the country and category screens use. All screens should talk to one configurable server. That lets the app be pointed elsewhere, for example at a local mock during tests.

Right now cargarPreguntasDesdeAPI in JuegoVenezolanismosActivity builds its own Retrofit instance with a literal base URL. That literal is not the one ExplorarPaisesActivity and CategoriasActivity hard-code, so the screens probably disagree about which server they hit. None of them can be redirected either, which matters because the Robolectric tests now start a MockWebServer and expect every screen to read from it. The fix I want is a single source of truth. The project already has a RetrofitClient in the network package, so I'll read its BASE_URL here and keep the local builder and converter as they are. Moving to a shared Retrofit instance would be a bigger refactor than this needs.

The same swap goes into ExplorarPaisesActivity and CategoriasActivity. I still need to check that BASE_URL ends with a slash, since Retrofit rejects a base URL without one. Tests should confirm that the venezolanismos screen loads its first word from the mock server's venezolanismos data.